The length checks in our generated buffer classes build their DataFieldError with a bare literal 4 as the error kind. Examples are the idetb, ideds, idana, idwoa, cenvt and zbbui getters in VueLogiqueActiviteDossier1Buffer and the sibling buffers. Nobody reading these getters can tell that the 4 means "value too long." Nothing stops it from drifting away from whatever DataFieldError treats as a length error. I want every one of these getters to state that the error is a length error in a way that reads clearly, without changing which values trip the check or what the error carries.

Each getXxxError method in this buffer compares the field's length against a limit. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When the value is non-null and over the limit, the method returns a new DataFieldError built from six things: the field code, its label, the value passed twice, the field's position (0 to 4, then 6 for zbbui), and the literal 4. Otherwise it returns null. The last argument is the error kind, and the literal gives no hint of that.

I'll replace the 4 with the named constant DataFieldError.LENGTH_ERROR. That keeps the meaning next to the class that interprets it. I'm not adding a local constant in each buffer. The same pattern repeats across TotalImageContratBuffer, EtablissementFluxFinanciersBuffer, VueLogiqueSyntheseListeClients1Buffer and several others. A per-class constant would just copy the magic number into many places. The position argument has to stay a literal, because it really is per-field, and those numbers don't change.

What needs care: the constant must equal 4 so behaviour is unchanged. I still need to look at DataFieldError to confirm LENGTH_ERROR exists with that value, and to add it there if it doesn't. I also need to sweep the other buffer classes for the same call shape so none keep the bare 4. Some of them phrase the limit differently, such as a guard clause with <= or the odd 10-3 expression for idana. Those conditions stay as they are. Only the error-kind argument changes.

A test should set each field one character over its limit and check two things: the returned error's kind equals DataFieldError.LENGTH_ERROR, and its position matches the field's slot. It should also check that a value exactly at the limit, and a null value, both give null. That pins down that the boundaries didn't move.